The confirmation wizard wiring calls helpers with opaque names like u4.c0_2.l, and reads the view model's state through an unexplained d(). Nobody reading WizardDependencies can tell that these are null checks on component-supplied dependencies, or that d() reads the current state value. I want these calls to read as the standard dependency-injection and state APIs they stand for, so the wiring is understandable and easier to maintain. Behaviour must stay the same.

Right now each getter in WizardDependencies pulls an object from this.component.dependencies, passes it through u4.c0_2.l, and returns it. getResultInfo reads obtainViewModel().getState().d() and keeps the result only if it is a ConfirmationResultAction, otherwise null. The meaning of u4.c0_2.l and d() is unclear from their names. In context, though, they are a non-null guard on a value a component hands over, and a read of the state holder's current value. I'll use dagger.internal.Preconditions.checkNotNullFromComponent for the guards, because these values come from component dependencies, not from @Provides methods. I'll use checkNotNullFromProvides in place of u4.c0_2.m for the factory-created APIs in ServiceFactory. I'll call getValue() for the state read. The casts, the instanceof fallback to null, and the absence of caching all stay as they are.

This can't be done in this file alone. WizardStateBridge uses the same guard and the same d() call. ConfirmationWizardComponent's providers implement sb.a_2, which should become javax.inject.Provider, and its view model factory wraps the presenter with na.a_2.a, which probably maps to DoubleCheck.provider. ServiceFactory needs na.b changed to dagger.internal.Factory and fc.j_2.i changed to Intrinsics.checkNotNullParameter. The remaining files still need a look for other uses. For tests, I'd check two things. Each getter returns the same instance the services supply and throws when a service returns null. getResultInfo yields null for any state that is not a confirmation-result action, including when the state has no value.